The order screen's readiness handling is hard to follow. The states it reacts to have names that do not match what they mean. "Transport above threshold" actually means there is no price for the tariff. "Transport required" is a promo problem. A "waiting on … changed" state is really the ready-to-order case. Several near-identical "waiting" states all do nothing. I want the readiness outcomes to have names that say what is true about the order, such as ready, prices loading or no payment selected. Every state should still trigger exactly the same screen action as today. Reviewers and anyone adding a new state should be able to trust the names.

Right now `handleOrderReadiness` in `MainOrderPresenter` switches over `OrderReadinessChecker.ReadinessState`. Each branch but the no-op one does a concrete thing. `WAITING_ON_HICH_CHANGED` loads data, calling `loadData(true, false)` when `show` is set and `loadData(false, changed)` otherwise. `TRANSPORT_ABOVE_THRESH` shows the `callForPrice` message, and `TRANSPORT_ABOVE_STANDART_THRESH` opens navigation. `ERROR_DESTINATION_AND_PICKUP_ADDR_REQ` and `ERROR_DESTINATION_ADDR_REQ` both open the destination picker, and `ERROR_PICKUP_ADDR_REQ` opens the pick-up picker. `WAITING_ON_ADDR_CHANGED` calls `updateSelectedFields`, `TRANSPORT_REQ` re-checks the promo, and `ERROR_PAYMENT_REQ` opens payments. Three different error names all call `showFastestTariff`, and four states do nothing at all. The actions make sense, but the names on the left mostly describe something else, so the reader has to reverse-engineer each state from its branch body.

The root problem is vocabulary, not behaviour. I want a readiness type whose constants are named after the situation. Going by the branch bodies, those are `READY`, `NO_PRICE_FOR_TARIFF`, `SERVICE_UNAVAILABLE`, `TAXIMETER_BY_A_UNAVAILABLE`, `PRICES_LOADING`, `PRICE_ERROR`, `MUST_SELECT_REQUIRED_OPTIONS`, `MUST_SELECT_PICK_UP_ADDRESS`, `MUST_SELECT_DROP_OFF_ADDRESS`, `PROMO_ERROR`, `NO_PAYMENT_SELECTED` and the three `FASTEST_*` variants. The four do-nothing states collapse to two, prices loading and price error. That drops the duplicated "waiting" names instead of carrying four aliases forward.

I could simply rename the constants inside the nested `ReadinessState`. I would rather make it a standalone `OrderReadinessState`. The readiness outcome is really a property of the order, and other screens probably want to consume it without going through the checker class. Importing one top-level type keeps call sites short. Whether anything besides this presenter reads the old nested enum still needs a look. If something does, it moves to the new type in the same pass, or the old enum has to stay for it.

The branch bodies must not change; this is a rename with a merge of no-op cases. I keep the `show`/`changed` rule in the ready branch exactly as it is, with `changed` ignored whenever `show` is true. The taximeter state still opens the destination picker, just as the old both-addresses-required state did. It is easy to misread that as a pick-up case, so it gets a short comment saying that only tell-to-driver addresses exist and the taximeter needs a real destination. The three fastest-tariff states stay separate branches even though they share a body, because keeping them distinct keeps the mapping one-to-one for later divergence.

Elsewhere, `readyToOrderChecker.checkReadiness()` has to return the new type. The checker's internals have to map each old condition to the right new constant. This matters most for the four old no-op states, each of which must land on prices loading or price error and not on an acting state. Since the `when` has no `else`, an exhaustive match makes the compiler flag any constant I forget here.

A test should drive the presenter with each readiness value and assert the single view or interactor call. Ready with `show` true must call `loadData(true, false)` regardless of `changed`, and with `show` false must pass `changed` through. The taximeter state and the drop-off state must both open the destination screen. Prices loading and price error must touch neither the view nor the interactors.